When a user picks a clinic photo on the Edit Clinic screen and crops it, the cropped image never comes back to the screen, so the clinic picture can't actually be updated. The screen should receive the cropped picture once cropping finishes. It should also stop listening when it goes away, so a later crop elsewhere in the app doesn't reach it by mistake.

Right now EditClinicFragment builds a Uri from the picked file and calls startCrop(uri), but nothing in the fragment listens for the crop result. onResume only calls super. The cropping flow probably reports back through a local broadcast. The fragment already has an imageReceiver field, which probably handles the cropped image, but it is never registered. The crop code probably uses AppGlobals.pictureState to tell which screen started the crop and which broadcast to send. So before startCrop I set pictureState to "1", and I listen on the "Picture_croped1" action to match. I still need to check that the cropper really maps state "1" to that action name.

I register through CommonUtils.registerLocalReceiver with the LocalBroadcastManager. I do it in onResume rather than once in onCreate, because the crop screen sits on top and the fragment resumes when it returns. To avoid registering twice across repeated resumes, I unregister imageReceiver first. LocalBroadcastManager tolerates unregistering a receiver that isn't registered. I unregister again in onDestroy before the repository is closed.

A test should check two things. First, after a crop the broadcast reaches imageReceiver exactly once, even after several resume cycles. Second, after the fragment is destroyed the receiver no longer gets the broadcast.